Today the analytics kit starts as soon as any consent string is stored, even when the user refused in the consent message. Rejecting should leave analytics off, and accepting later in the privacy manager should start it. Test helpers that simulate a CMP must still represent a full grant.

At present ConsentHolder.onIdChanged treats any non-empty consent string as consent. It sets consent to true and runs the init callback once. A CMP stores a string on a refusal too, so Reject still starts the engine. I plan to compute consent from the string being non-empty together with the CMP's IABConsent_ParsedPurposeConsents preference containing a 1. The callback then fires only on a grant. The flag is reassigned on every call, so a later refusal clears it. A refusal keeps the callback pending, so a later Accept still starts the engine.

Because of this, the test helper in KitTestSupport that writes an IAB consent like a CMP must also write parsed purpose consents of "11111". Otherwise tests that rely on it would stop initialising the kit. I update its doc comment to say the consent grants all purposes. A new test should pin down that Reject leaves Engine.getInstance() null and that Accept from settings makes it non-null.